When the loaded PDF has no preview-pages.json beside it, the preview loader fails, yet the report file stays recorded as loaded. Later passes then skip loading and go on with missing page metadata. A failed load should leave the loader unloaded so the error stays visible.

In the `fileLoader` branch, `pageLoader.reportFile` is set from `fileLoader.get()` before `preview-pages.json` is read. The comment says a missing metadata file makes `readAllBytes` throw and the error path runs. By that point `reportFile` is already non-null. Because the whole block only runs when `reportFile == null`, any later pass probably treats the loader as done while `pageMetadata` is still unset. Partial state leaks out of a failed load.

I will keep the fetched file in a local `loadedFile`, build `pagesFile` from its parent, parse the JSON, and assign `reportFile` only after the parse succeeds. That makes setting `reportFile` mean both parts loaded. Clearing `reportFile` in the error handler would also work, but it puts the rollback far from the cause. The `sourceFile` extraction branch stays unchanged. A test should check that a missing or malformed metadata file leaves `reportFile` null, and that a valid pair sets both fields.